The photo tools test sets up the host's media store by reaching into StartApp through reflection. It looks up a private nested class by its string name, forces its constructor open and registers the result with Robolectric's content resolver. Any rename or reshape inside StartApp breaks this silently until the test runs. The test should get the same host environment that StartApp prepares, storage included, through a call that survives refactoring. That way it stays in step with what the app actually sets up.

Today the @Before method in PhotoToolsTest fetches the provider Robolectric registers for MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI. It then loads StartApp's nested MediaStoreWithThumbnails by name, makes its ContentProvider constructor accessible, and re-registers the wrapped provider under MediaStore.AUTHORITY. This duplicates part of StartApp's own setup, and it depends on a private class name and constructor signature. It also covers only the media store. If StartApp prepares host storage too, and the other tests that wait on a mounted card suggest it matters, this test doesn't get it.

I'll have StartApp expose one static entry point, provideHostStorage, that performs the host storage and media-store setup it already does. The test then just calls it. I prefer this over keeping reflection and adding a storage step beside it, because the test would then be hand-copying StartApp's setup in two places. With one method, StartApp is the single source of truth. StartApp's own startup should probably route through the same method so the two can't drift, and that still needs a look. The method must be callable before any activity exists and must be safe to call once per test. Re-registering a provider on a fresh Robolectric environment should be fine, but wrapping an already-wrapped provider would be wrong, so that needs checking.

Once that's done, the ContentProvider, MediaStore, ShadowContentResolver and Constructor imports in the test go away, and the method no longer throws. The existing photo tests should pass unchanged. They pin down that thumbnail queries resolve against the host's media store as a device's would.